The network tasks hard-code the magic numbers -9999 (the server-down code passed to onError) and -45632 (the server reply that triggers one retry) in many places. Nothing explains what they mean, and a future change to either value would have to hunt down every copy. Each value should be named once and shared by all tasks, with behaviour unchanged.

In RejectBagReceiptTask, onPostExecute calls _callback.onError(-9999, "") when isServerDown is set. After the first transactionNetworkCall, the task retries once if modelDOFromPCHolder is non-null and getTc() equals -45632. The same pair of literals is repeated in AcceptBagReceiptTask, FarmerSchedulTask, SendRejectedLotData, ViewDispatchSummaryTask, SendOtpTask, GenerateFarmerSchedulTask and probably other tasks. The codebase already has a Constants class in the utils package, so I reference named values from there instead of defining private constants in each task. Private constants would still leave the values duplicated across files. I use Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down code and Constants.ErrorCode.INCORRECT_RESPONSE for the retry trigger. Each file needs the Constants import.

The constants must hold exactly -9999 and -45632, and they need a type the int comparisons and the onError signature accept. That holds for any other callers too. Behaviour stays as it is: the retry still happens once, and the null guard before getTc() is kept. A test should fake a -45632 reply and check for exactly two network calls, and a server-down case should check that onError gets -9999.